The letter-sending screen names its shared preferences file with a hand-typed string in several places, while the rest of the app opens that file through a shared name. The free-letter count, the draft letter text and the user-motion record are all stored this way. If the typed text and the shared name ever differ, this screen reads and writes a different file from other screens, so counts and state can silently disagree. Every preference access on this screen should use the same store as the rest of the app, so they cannot drift apart.

Right now the screen fetches its SharedPreferences in at least six places: the setup that reads uniqueID, free and language; the server reply handler that adds one to free_letter when the message is "successfullywithletter"; onPostExecute, which takes one from free_letter; the cancel button's click handler; the spot that clears letter_text; and update_user_motion_to_phone. Each call passes the literal "PREF_UNIQUE_ID" as the file name. In the setup code the very next line reads a key through the PREF_UNIQUE_ID constant. So one short block already mixes a literal and the constant for what should be the same name.

The problem is drift. Other activities open the store through the constant. The splash screen does so for ratio, language and user_motion, and the personal-info screen does so when it saves the account id, email, name and birthday. If the constant's value is exactly "PREF_UNIQUE_ID", the two spellings point at the same file today and the risk is only in the future. If the value differs, this screen already works against a separate file. It would then miss language and the stored id written elsewhere, and its free count would live alone. I still need to check the constant's real value before deciding whether this is pure tidying or a behaviour fix.

I'll pass the existing PREF_UNIQUE_ID constant to every getSharedPreferences call here instead of the literal. I considered a small helper method returning the preferences on this screen. It would cut the repetition, but it adds a new name, and the other activities call getSharedPreferences(PREF_UNIQUE_ID, Context.MODE_PRIVATE) directly. Matching that pattern keeps the project consistent, and the per-call edits stay easy to check. The same cleanup runs alongside elsewhere: the splash screen's raw 0 mode becomes Context.MODE_PRIVATE, the SDK check against 21 becomes Build.VERSION_CODES.LOLLIPOP, the personal-info screen's literal key becomes the constant, and the "google_account" extra gets a shared name.

The edge case that matters is existing installs. If the constant's value is not the literal, users who already have a free count, a draft letter_text or a user_motion string in the old file would appear to lose them after the switch. That case would need a one-time copy from the old file. If the values match, nothing moves. The keys inside the file stay as they are: "free", "language", "letter_text" and uniqueID's key keep their current spelling, so nothing stored under them shifts. The commit() calls and the increment and decrement logic stay unchanged.

A test should confirm that a value written as "free" by this screen can be read back through a store opened with PREF_UNIQUE_ID from another context, and the reverse for "language". A second check should confirm that the file name this screen uses equals the one the splash and personal-info screens use. That way a later edit that brings back a literal, or renames the constant, fails right away.